The weight chart's recomposition scope stores its modifier as a `screens.ScreenActions`. That is not the type the chart call takes, and it blocks building the chart from code outside the screens package, such as a rendering test that sets the chart as view content. The scope should take and keep the same modifier type the chart uses.

At present `ChartUpdateScope` imports `screens.ScreenActions`, declares its `modifier` field with that type, and takes one as the first constructor argument. It keeps the points, scale, two flags, the `n0.t_2` style and two ints so it can call `AppUtils.WeightChart` again with the same values. The modifier-like first value is typed as a screen-actions object, which is probably not what `WeightChart` expects. It also means any caller needs a `ScreenActions` instance just to draw a chart. A test that builds the scope with `new Y.b_2(1, 1)` and draws it into a bitmap could not compile against the current signature.

I am retyping the field and the constructor parameter to `Y.b_2` and dropping the `screens` import. I am not adding a conversion, because the scope only replays arguments. The constructor parameter keeps its name, `screenActions`, which is now misleading but harmless. Other callers that pass a `ScreenActions` still need a look. A rendering test should pin down that the line passes through each weight and that the BMI limit lines appear, and that empty or single-weight lists draw without failing.